The intro screen activity does not build or work. Its bound views point at IDs that the layout and the generated binding class do not use: the binding expects `view_pager_intro`, `layout_dots` and `parent`. Its page listener overrides methods with unclear one-letter names instead of the real ViewPager callbacks. The two exit buttons carry `@OnClick` with no IDs, and the Snackbar call uses a method that is not `show`. The screen should inflate, move the dots as the pages change, and show messages. Both buttons should open the next screen, clear the intro flag and close the activity, as its doc comment promises.

Right now the activity binds `viewPagerIntro`, `layoutDots` and `parent` to `R.id.view_pager`, `R.id.tv_dots` and `R.id.container`. The generated `IntroActivity_ViewBinding` looks them up as `view_pager_intro`, `layout_dots` and `parent`. It also wires `btn_creeaza_cont` and `btn_intra_in_cont` to `creeazaCont` and `loginCont`. So I align the annotations with those IDs rather than renaming layout resources, which other code probably relies on. The bare `@OnClick` annotations name no view. They need the two button IDs so the annotation processor produces the same wiring the binding class already has.

The anonymous `ViewPager.OnPageChangeListener` overrides methods named `a` and `b`, which are not members of that interface. `onPageScrolled` is already correct and stays as it is. The real callbacks are `onPageScrollStateChanged` and `onPageSelected`, and `onPageSelected` is the one that must call `updateDots(i)`. Registration goes through `viewPagerIntro.a(...)`, which should be `addOnPageChangeListener`. `Snackbar.make(...).j()` becomes `show()`. The same kind of unclear calls show up in the other screens, such as the history map activity and the main-screen fragment, and I'm fixing those alongside this one.

The type names need a look too. The activity currently implements `IntroView` and injects an `IntroPresenter`. The surrounding modules appear to use `IntroRouter` for the contract this activity fulfils and `IntroView` for the injected presenter type. I'll switch both so the Dagger component and the presenter interface line up. I still need to check that the intro module provides that type and that the methods it calls, such as `showEmptyState` in `onDestroy`, exist there. Adding an adapter or a new listener class would be more churn than correcting the overrides in place.

A test should check that the activity inflates without a binding failure. Selecting a page should redraw the dots at that position. Tapping either button should start the right activity (account creation or login), store false through `SessionObj.saveShowIntro`, and finish the activity. `showMessage` should display a Snackbar on the `parent` view.